On the map, marker titles show the wrong fields. Markers drawn with a custom icon show the entry's comment, and plain markers show its phone number. Tapping a marker should instead show the entry's review for iconed markers and its name for plain ones.

In onChanged, MarkersResponseCallback walks the response entries and adds one marker per entry to locationMarkerActivity.map. An entry with an icon gets a MarkerOptions with the position, the icon, and title(next2.getComment()). Any other entry gets a plain marker titled with next2.getPhoneNumber(). The position and icon logic are fine. Only the field chosen for each title is wrong, so I am changing just those two title calls, to getReview() and getName(), and leaving the marker construction alone.

I still need to confirm that the entry class exposes getReview() and getName() and that they return strings. If an entry has no review or name, the title is probably null or empty, and the marker then just shows no useful text on tap. The comment above the plain-marker branch still says the phone number is the title, so it needs updating too. A test should feed one iconed entry and one plain entry and check that their titles equal the review and the name.